Two problems need fixing in the play scene. A pending delayed state change can overwrite GAMEOVER or a level-ending state that gets set in the same frame, for example when back is pressed just before the last life is lost. The scene also leaks its sprite batch when it is disposed. The final game outcome must hold, and resources must be freed.

In the update path, when the state is RUNNING and lives are zero or below, the scene sets mState to GAMEOVER right away and starts a thread for the server call. When all enemies have appeared and none remain, it moves to LEVELEND or a related state. A delayed transition may already be pending, though, probably queued by the back button and tracked by mIsStateTransitionDelay. If it later fires, it replaces the outcome that was just decided. The simplest fix is to clear mIsStateTransitionDelay in both branches so the pending change is dropped. I prefer that to checking the current state inside the delay handler, because the outcome branches are where the decision is made. I still need to look at where the flag is consumed, to confirm that clearing it really cancels the change.

Separately, dispose clears the engine's entities and pools but never frees mSpriteBatch, so I add a call to dispose it. I should check that nothing uses the batch after dispose, and that the scene is not reused after being disposed. A test should press back and then lose the last life in the next frame, and check that the state stays GAMEOVER. The same check should cover clearing the level.